Swiping left-to-right on the comments screen, in an area that isn't a list row (such as empty space below the last comment), can crash the activity. That gesture should do nothing. Deleting one's own comments by swipe, and protecting the parent item in row 0, should keep working as before.

In onLeftToRightFling I map the fling coordinates to a row with list.pointToPosition(x, y), and right away I call adapter.getItem(position), before any check. When the fling lands outside every row, pointToPosition returns ListView.INVALID_POSITION, which is -1. Passing that to getItem probably throws an out-of-range exception and crashes. The guard that follows only tests position != 0, so -1 gets through anyway, and item.getUserId() would then run on a bad item.

The fix is to tighten the guard to position > 0 and fetch the item inside it. That one bound rejects both the parent row at 0 and the invalid -1. I prefer it to a separate INVALID_POSITION check because it is simpler. The list null check and the logged-in-user comparison stay as they are. I'll update the comment to say why flings outside the rows are ignored. A test should fling below the last row and confirm no crash and no dialog. It should fling on row 0 and confirm nothing happens. It should fling on the user's own comment and confirm the delete dialog still appears.